When a settings screen loads or saves, it asks for the reboot prompt without any reboot state or message. Today that call is simply forwarded to the hosting activity, so the activity never re-checks the stored reboot state. The prompt should reflect the current stored state whenever a settings screen loads or saves.

Right now `BaseFragment2.showRebootSnackbar` passes every argument straight to the activity when that activity is a `RebootView`. Settings screens call it after loading or saving with no `setting` or `text`, probably to mean "refresh". The activity gets nulls and has nothing to show. But the activity already does the right thing in `setFragment(fragment)`: it re-reads the stored reboot state, and `BaseFragment2.setFragment` already forwards there.

So when either `setting` or `text` is null, I return `setFragment(this)` and skip forwarding. When both are present, the call still goes through unchanged. I don't want the activity's `showRebootSnackbar` to learn to treat nulls as "refresh", because then one entry point would carry two meanings. Routing through `setFragment` keeps all the stored-state logic in one place. Because the check is `||`, a call with a setting but no text also triggers a refresh instead of an empty snackbar. That seems acceptable, but I should confirm no caller relies on that mix. The KDoc also needs updating to describe this behaviour.

A test should pin down three things. A null-state call hits the activity's `setFragment` with this fragment. A full call still reaches the activity's `showRebootSnackbar` with the same arguments. When the activity is not a `RebootView`, nothing happens either way.